When duplicate files are deleted, the freed-space total counts every selected item, even ones whose file could not be deleted. The removed entries also vanish from the list without the screen being told to redraw. The total should count only files that are actually gone, and the list should update correctly as items are removed.

Right now, inside the ensureBackgroundThread block, each selected item's fileInfo.size is added to size before anything else happens. Only after that does the code call deleteFromMediaStore and file.delete(). So a failed delete, for example from missing permission or a read-only location, still adds to the reported saving. The same loop also casts adapter!!.items to an ArrayList and removes the item on the background thread, and it never calls notifyDataSetChanged. Changing the adapter's backing list off the main thread can race with the RecyclerView's layout pass.

I'll move the size increment to after the delete attempt and guard it with !file.exists(). That way a path that was already missing still counts, and a file that survived the delete does not. I'll post the list removal and notifyDataSetChanged to runOnUiThread, capturing it in a local item so the lambda keeps the right reference. An item stays removed from the list even if its delete failed, just as it does now. Tests should cover a file that cannot be deleted being left out of the total, and no list mutation happening off the main thread.